The message arrays in the category fragments have names that no longer match what they hold. In CrazyLove the array is called crazy_love_quotes, but its entries are friendship messages, such as the "Meaning of Friendship" text. The same mismatch exists in the sibling fragments. Anyone reading or extending the code is misled about which content each screen shows. The names should describe the actual content.

In CrazyLove, a single string array, crazy_love_quotes, feeds three things. It fills the shared static parameter.item_dataArrayList in array order. It is passed to CetagoryAdapter. The click handler also indexes it by row position to get the text for Sms_Bank_Activity. The contents are friendship messages, so the name is just wrong. The siblings have the same problem. BestLove holds birthday wishes, BrokenLove holds Christmas SMS, FallingLove holds funny sayings, and Funny_Love holds what the screen labels as sad SMS. I'm renaming each array to friendship_messages, birthday_wishes, christmas_messages, funny_messages and sad_messages, and leaving the class names alone. Renaming the classes would probably ripple into navigation and menu wiring, and that needs a separate look.

This is purely a rename, so the data and behaviour must stay the same. The one real risk is a missed reference. The adapter and the click handler have to keep reading the same array, or a tap would send a different message from the row shown. Comments that name the old identifiers, like the ones in BrokenLove and Funny_Love, should be updated too. Java will catch any missed code reference at compile time. A quick check is still worth doing: tap a row and confirm the same text reaches Sms_Bank_Activity.